The shared helper class is called `v` in package `c.c.b.d.u`, and its methods have one- or two-letter names (`W`, `j`, `m`, `p`, `P`, `f0`). Every caller, including MainActivity's daily guid reset, is hard to read and review. The helpers should be referenced under a descriptive class name with methods whose names say what they do.

In MainActivity the daily guid reset reads `v.W()` into `currentDate` and compares it with the stored "date" preference. When they differ, it writes a fresh UUID as "guid" and stores `v.W()` again as "date". The comment explains this, but only by repeating `v.W()`, which tells a reader nothing about what the value is. The problem is naming, not behaviour. The same cryptic calls are spread across the gallery, download, category and more-apps code, so I'm switching everything to `common.util.AppUtils`. It uses readable names: `today()`, `isOnline`, `readText`, `makeDirs`, `deleteDir`, `exists`, `url` and `posterDir`. I'm not wrapping `v` in local helpers per activity.

This is meant to be a pure rename, so the logic stays as it is. That includes calling `today()` twice, which could in principle straddle midnight. I also need to update the comment and the class javadoc that mention the old names. Afterwards a repo-wide search for `c.c.b.d.u.v` should return nothing. A test should confirm that the first run, where "date" reads as "", writes a guid, and that a same-day relaunch keeps it.